When a SELECT column list is written with a trailing comma at the end of each line, the converter breaks. The comma lands on the wrong column, and the type taken from the matching INTO line keeps its trailing comma, so the cast is malformed. Trailing-comma column lists should convert the same way leading-comma lists already do.

Right now, when I build selectBuilder line by line, a line that starts with a separator is joined with the (char)28 marker. Every other line is appended after a line separator. That works for the leading-comma style. With the trailing-comma style, the comma stays attached to the end of the previous column, so the split no longer lines up the way the leading-comma path expects. Later, each column gets a cast whose type comes from intoList.get(i) via a regex that keeps the CHAR(n) part. That regex does not cut anything after the closing parenthesis, so an INTO line such as "CHAR(10)," keeps its comma, and the emitted cast becomes malformed.

My fix is to normalise rather than add a second parsing path. If the text built so far, once trimmed, ends with a comma, I delete that last comma, then append the (char)28 marker followed by ',' and the new line. The trailing-comma input then looks like the leading-comma form, and everything downstream stays as it is. I also strip a trailing comma and any whitespace from the extracted type. A test should feed a trailing-comma SELECT with matching INTO lines and check that each output column reads like "col::CHAR VARYING(n)", with no stray commas. It should also check that leading-comma input still produces the same output.